When a toast is requested with no background (a background id of zero or less), the builder shows the bare image or text view instead of its layout. That view probably still sits inside its layout, so showing it on its own can fail or look different from toasts with a background. Toasts without a background should use the same layout as those with one, just with no background drawn, including right after a call that did set one.

Today each show method in StToastBuilder checks bgResId. If it is greater than zero, it sets that background on imageLayout or textLayout and hands the layout to the toast. Otherwise it hands over imageView or textView directly. Those views are probably children of their layouts, so giving one to the toast as a top-level view likely runs into the "child already has a parent" rule. Even if it does not, the result loses whatever sizing and positioning the layout gives. Because the layout's background is never reset, the class comment says the background stays set for later calls, but it only appears when a new positive id overwrites it anyway.

I want every path to show the layout. In the no-background branch of showImageWithBackground and the three text variants, I call setBackgroundResource(0) on the layout to clear any earlier background, then set the layout as the toast view. I considered removing the child from its parent before showing it alone, but that would mean reattaching it later and would still give a different look. Clearing the background keeps one view tree and one layout. The class comment changes to say only text and image persist. A test should show a toast with a background and then one with bgResId 0 or negative. The second toast's view should be the layout, with no background, and the image or text should be kept.